When a single-item adapter's content provider returns null, the null is still passed to the row's view holder as if it were real data. Binding implementations then have to cope with null content. A null should instead leave the single row unbound, with no bind call at all.

Right now, for every position, the bind path in SingleItemBindingAdapter checks that the holder is a BindingViewHolder. It then casts it to BindingViewHolder<M?> and calls bindData with whatever getContentData() returns, null included. The KDoc even says the null is still bound to the single row. So each binding holder has to handle a nullable model, and any holder that assumes non-null data will likely break when content is absent. I want to call getContentData() once and bind only when the result is non-null. That lets the cast become BindingViewHolder<M> instead of a nullable type argument.

I could instead keep the null bind and fix the holders. But the contract is better stated once, here. The KDoc needs to say the row is left unbound. Holders may need their own reset of stale views, which still needs a look. A test should check that bindData is never invoked when getContentData() returns null, and is invoked with the value otherwise.